The launcher activity's view binding class depends on unclear, opaque names for its binding interface and its layout resource. It is also missing the root accessor that the standard binding contract expects. It should work as an ordinary AndroidX view binding that inflates the real launcher layout, so callers can use it like any other binding.

Right now ActivityLauncherBinding implements an interface named a_2 from package s2. Its meaning is unclear. The class also inflates its layout through OwnersData.activity_launcher, which is not a readable resource reference. The class keeps a private rootView ConstraintLayout but gives no getRoot, so nothing can get at the root through a common contract. Other bindings in the project, such as ActivityIntroBinding, are moving to androidx.viewbinding.ViewBinding, and the application class is moving to named Koin, Firebase and Timber APIs. This class should follow the same pattern.

I'll make the class implement ViewBinding and add an overridden getRoot that returns the ConstraintLayout, narrowing the return type. inflate will use R.layout.activity_launcher from pl.jalralin.moje.R. I'll keep its inflate-then-optionally-addView behaviour as it is. This binding has no child views, so no bind lookups need new names. A test should inflate the binding and check that getRoot returns a ConstraintLayout, and that with attachToParent set the root is added to the parent. Any callers still typed against a_2 probably need a look.